The display change listener is hard to read. Its constructor takes parameters named `i` and `obj`. Every display callback takes a bare `i`. `onDisplayChanged` copies `kind` and `target` into locals called `i2` and `obj` before it switches on them. Someone reading the class has to work out that `i` is a display id and `i2` is the listener kind. The listener should read clearly, with parameters named for what they are and without the throwaway locals, while behaving exactly as it does today. Nearby dispatch and config classes are getting the same cleanup.

The listener holds a `kind` and a `target`. In every callback it switches on `kind`. For kind 0 it treats `target` as a `DisplayHelper`. For any other kind it treats it as a `DisplayHolder`. In `onDisplayChanged`, the helper branch clears `displays` and `cachedSize` under `lock`. The holder branch fetches the default display and calls `refresh()` only when that display is non-null and its id equals the incoming id. The logic is fine. The names are the problem: `i` is a display id everywhere except the constructor, where it is the kind, and `i2` and `obj` are local copies that add nothing.

I'm going to rename the constructor parameters to `kind` and `target` and assign them through `this.`, which is now required because the names shadow the fields. I'll rename every callback parameter, including the private `onDefaultDisplayAdded` and `onDefaultDisplayRemoved` no-ops, to `displayId`. In `onDisplayChanged` I'll drop the locals and read `this.kind` and `this.target` directly, the same way the other callbacks already do.

Dropping the locals does change when the fields are read, but both fields are final, so nothing observable changes. I considered rewriting the integer switch as polymorphism or an enum. That would be a structural change that callers constructing the listener with 0 or another int would notice, so it stays out of scope. This is a pure rename. Existing tests should still pass as they are. If a test is worth adding, it should fix that a changed event with a different id leaves the holder untouched, and that a matching id triggers `refresh()`.